Several Robolectric test classes each carry their own copy of the same setup: reload the shipped startup settings, relock the app, clear the screen-presence flag, and, for password-mode tests, rebuild the shipped properties with secretFolderLockMode set to NO. PIN entry is duplicated in the same way. The copies can drift apart between tests that share one JVM. I want one shared place for this setup so every test starts from the same state.

In PasswordModeTest today, the @Before method runs StartupLoader.load, reads StartupLoader.SETTINGS_FILE from the assets into a Properties object, copies it into a map, overrides secretFolderLockMode with "NO", pushes the map into AppSettings, sets unlocked to false and clears UIApplication.userPresent. The @After method reloads and relocks but never clears userPresent. So the @After state is not the same as the @Before baseline. SettingsScreensTest and LockModeTest repeat the reset lines, and they have their own PIN-typing helpers (enterPin, type) with their own copy of the key array.

AppDriver is already the shared helper, so I'll put the shared steps there. reset() reloads the settings, relocks and clears userPresent. passwordMode() applies the shipped values with lock mode set to NO. typePin() sends ACTION_DOWN and ACTION_UP to each digit key, after an idle to let any debounce window pass. I keep reset and passwordMode as two separate methods because SettingsScreensTest needs password mode only in some tests.

Here, @Before becomes reset followed by passwordMode, and @After becomes reset, which now also clears userPresent. The unused imports go away. The existing password-mode assertions should keep passing unchanged. That is what shows the shared helper builds the same settings as the inline code did.